When two server images are requested back to back through _round_pic, the second request's view, corner radius and cache setting replace the first's. The first download then finishes into the wrong view, and one image never appears. Page requests have a similar problem. If a new request arrives while one is still running, it is dropped, but it has already replaced the page name and list-counter name. The finished request then refreshes or counts the wrong page. Each download and each completed request should act only on the values it was started with.

Right now _round_pic starts a Retrofit download named "download_image" and then stores the view, "Roundd" radius and "clearchach" flag in the single field _image. _download_image_onsucess reads _image when any download finishes. So it always sees whatever the most recent _round_pic call wrote. If two downloads overlap, both completions draw with the second call's view and radius, and the first view stays empty. The fix is to carry these values with the download itself. I'll put the map on the Retrofit object's Tag. At the top of the completion handler I'll read it back through Common.Sender(ba) cast to Retrofit, into a local named _image, so the rest of the handler stays the same. I still need to check that Sender really returns the Retrofit instance for this event. A map keyed by file name would also work, but it needs cleanup and breaks when the same file is requested twice. The Tag stays tied to one download.

The request path has two linked faults. _makerequest sets _akheran_safe to "null" and then sets _pagename and the counter name for the tag. It does this before the code that drops a request because another one is still running. A dropped request therefore still replaces the names that the running request's completion will use. I'll add an early return at the very top of _makerequest when module_lib._sleep is not zero, so a dropped request changes nothing. The lock is probably set to non-zero further down when a request really starts; I should confirm that before relying on the check.

The second fault is in the resumable completion handler. It calls _set_progress_visible(False) and clears module_lib._sleep to 0 before its one-second Common.Sleep. After the sleep it reads parent._akheran_safe and parent._pagename. A new request that is allowed to start during that second overwrites both names. The handler then calls the new request's counter through CallSubNew and its page through CallSubDelayed. I could move the lock release to after the sleep. That would drop every request made during that second, which changes behaviour users notice. Instead I'll copy both names into fields of the resumable class before the lock is cleared. The "lv_null_GetItemCount" check and both calls will then use these copies. The early release stays, but it can no longer redirect the handler.

Edge cases: when the counter name is the default "lv_null_GetItemCount", no counter should be called, whatever a newer request has set. A download whose file already exists in the internal folder never reaches the handler, so it needs no Tag. The javadoc on the handler and the comments in _makerequest and the handler should describe the new behaviour.

Tests should cover two _round_pic calls in a row with different files and views, and check that both views end up with a background. One should use clearcache true and the other false, and the cleared file should not stay cached. For requests, a test should call _menu_item(2) and then immediately _menu_item(4), wait until one of the two pages shows, and assert it is the alarms page. It should also check that get_alarm was posted twice and get_team never.